The constructor of DHParametersGenerator calls DigestSignatureSpiSHA224 helpers, AudioAttributesCompatParcelizer and IconCompatParcelizer, for its null checks. Readers cannot tell what these calls do. Other classes are moving to the standard Kotlin runtime null checks. This class should do the same, so that its argument and value checks read clearly and behave like those elsewhere.

Right now the constructor passes the incoming jsonObject to DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer. It passes the "do" value, and each array entry, to DigestSignatureSpiSHA224.IconCompatParcelizer. Each call uses an empty message. From where they are used, the first probably checks a parameter and the second probably checks a value that is about to be cast. The sibling change in DHParametersHelper uses the same pairing when it switches to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll follow that pattern here: the parameter check on jsonObject, and the plain value check before the JSONArray and String casts.

I'll keep the empty messages, and I won't touch the parsing and the split on "|". I need to add the kotlin.jvm.internal.Intrinsics import. Any remaining uses of the DigestSignatureSpiSHA224 helpers in other files still need a look before that class can be retired. A test should build the class from a JSON object whose "do" array mixes valid entries, single-part entries and unknown keys. Only the valid ones should land in items. Passing null should still throw.